When the services endpoint returns an "object" field that is null or anything other than "list", the async task logs and stops. The listener waiting for service items is never told, so the calling screen can sit waiting forever with no result and no chance to show an empty state. Separately, when a Spanish or Portuguese translation block lacks a name or description key, parsing fails instead of falling back to English. Callers should always get a response, and missing translations should fall back to English.

Right now the response handling reads objectData.getString("object") and only acts when the value equals "list", in which case it passes the "data" array to RetrieveServices. For a JSON null, which getString turns into the text "null", it just logs "Object is null/is empty". For any other type it does nothing at all. The comment admits the listener is never called in these cases. Whoever registered onServiceItemReceivedListener is probably waiting for it to fire, so a non-list response leaves the UI hanging. I'll call the listener with null on both the null branch and a new catch-all else branch. That keeps "list" handling unchanged and makes null the one signal for "no usable data". I'll also update the comment to match. Listener implementations will need a look to make sure they handle a null argument and don't dereference it.

In the language selection for "español" and "português", the code checks jsonObjectEs.getString("name").isEmpty() and the matching description calls. getString throws when the key is absent, so an incomplete translation object aborts the whole item rather than using the English fallback that the else branches already provide. Switching only the emptiness checks to optString makes a missing key read as empty, so control reaches the existing jsonObjectEn fallback. The getString inside the true branch still runs only when a non-empty value exists, so it stays as is. The English path is unchanged and still uses getString.

Tests should pin down three things. The listener receives null for an "object" of null and for an unknown type such as "item". A "list" still goes through RetrieveServices. A Spanish or Portuguese entry with no name or description key takes its text from the English object.